The shared helper that the add-road-gate screen uses to set up its labelled input rows has a vague name. "Initialising an item view" does not say that it hands back the row's text or edit field, and callers cast that result to EditText. The helper should get a name that says what it returns, and every screen that calls it, this one included, should use that name. The fragment's fields, labels and behaviour must not change. The point is code that reads clearly for whoever maintains these terminal settings screens next.

In its view setup, AddVRoadGateFragment calls initItemView four times. It passes a row id, a label string resource and false. It keeps the result as mPlaceText, or casts it to EditText for mNameInput, mEnterSerialInput and mOutSerialInput. So the helper plainly returns the text-bearing child of the row, and the casts show that callers rely on that. The name initItemView hides this, which is why it reads oddly next to findBarView and findViewInRoot.

I am renaming it to setupTextView. A wrapper or an overload would leave two names for one behaviour, and I want only one. A rename keeps the signature the same: an id, a string resource and a boolean, returning the view. Each call site therefore changes only in the method name. The ids, labels, false arguments and casts stay as they are. The face-detect and take-photo rows, which use findBarView and a checkbox, are not involved.

The helper is declared outside this fragment, probably in TitleBarFragment or a base class above it, so I rename the declaration there. Then I search the project for every other caller of initItemView, since other fragments probably use it too. A search that finds nothing left, plus a clean compile, is the main check. There is no runtime change to test beyond confirming that the gate screen still fills in its name, place and both serial fields with the right labels.